The multipart form test in NetPluginsTest can stop waiting too early and fail intermittently. Its wait condition should only pass once the callback for `form` has actually logged, not when just the `badform` callback has. That way the assertions that follow run against complete output.

The test registers two callbacks, one printing "form" and one printing "badform". It then waits with MlinkStart.runUntil until the log contains both "form  0" and "badform  0". The trouble is that "form  0" is a substring of "badform  0". If the `bad` request finishes first, both checks pass on the badform line alone. The test then goes on to assert on the real form line, including the multipart/form-data boundary and the field bodies, before that line exists. The result is a timing-dependent failure.

I'll anchor the first check to the start of a line by searching for "\nform  0". That cannot match inside "badform". It relies on the form line being preceded by a newline in the log. That is probably true, since earlier output in the test ends with a newline, but I should confirm the log never begins with this line. The badform check is already unambiguous. Nothing else needs to change, and the existing assertions still pin down the form output once the wait is correct.